The PDF viewer's presenter is typed as VideoDownloadView, a misleading name for something that loads, downloads and saves a PDF. The name also doesn't match what the fragment, its members injector and the URL model expect. The presenter type should carry a name that says what it is, and every place that injects or calls back into it should agree. Then the PDF screen's dependency wiring is readable and consistent.

Today PdfViewerMembersInjector holds a Provider<VideoDownloadView>, and injectPresenter writes a VideoDownloadView into PdfViewerFragment.presenter. The fragment field and UrlQueryModelImpl's view field use that same type. The name suggests a video download view, but the role is the PDF presenter and the model's callback target. I'm introducing PdfViewerPresenter, which extends Attachable and declares loadPdf, showLoadError, downloadFile, showDownloadError and saveDownloadedPdf, and retyping every holder to it. Keeping the old name plus an alias would leave the confusion in place.

In the injector, the provider field, constructor, create and injectPresenter all switch types, and the field write stays package-private. DaggerPdfViewerComponent currently calls PdfViewerMembersInjector.setPresenter. The injector only defines injectPresenter, so that call has to become injectPresenter. The fragment's builder call moves to .module(...), and I still need to check the builder exposes that method. Afterwards I should search the remaining references to VideoDownloadView, such as the module's providePdfPresenter and the presenter implementation. A test should pin down that injection leaves a non-null PdfViewerPresenter in presenter before onCreateView reads it.